The hand-written binding classes, ArtCategoryItemBinding among them, still implement the app's own RootViewHolder interface and look up children through ViewFinder. They should instead be standard AndroidX view bindings, so any code that expects a ViewBinding can use them and the project stops depending on its private lookup helpers.

Today ArtCategoryItemBinding implements app.ui.view.RootViewHolder and, in bind, fetches btnNone (a BImageFilterView under R.id.btn_none) and tvName (a TextView under R.id.tv_name) with ViewFinder.findViewByIdRecursive. The labelled missingId block records each id before its lookup and breaks out on the first null, so the error can name the missing view. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. Both are generic, so the typed local variables need no casts, and the missingId block and the ids stay exactly as they are. I'm keeping the hand-written class and the small import and lookup edit rather than regenerating it, so the edit stays narrow.

The same swap is needed in the sibling bindings: LayoutAdapterTabStudioBinding, AdapterSubFunctionBinding, AdapterAudioStudioBinding and AdapterTransitionBinding. Two of them need more than the import swap. AdapterSubFunctionBinding uses R.ViewIds, which must become R.id. AdapterTransitionBinding imports R from com.ironsource.sdk.mediation, which must become the app's R. The viewbinding library must be on the classpath, and I still need to check whether anything else refers to RootViewHolder. A test should inflate art_category_item, confirm that bind fills both fields, and confirm that bind still throws naming tv_name when that view is missing. I also need to check that findChildViewById finds btnNone and tvName in the actual layout, since it may not search as deep as findViewByIdRecursive.